In the video filter screen, the first overlay style (option 0) computes the height of its header box into a local variable whose name, `noX`, gives no hint of what it holds. The value is used as the height of both drawn boxes, to place the header text, and to set its font size. Readers of the long ffmpeg command string struggle to follow it. Please give this value a name that says what it is, so the command builder for this style is easier to read and maintain. The generated ffmpeg command must not change at all.

In the option 0 branch of the `selectedOption` switch, the code takes the diagonal of `videoThumbnail` (the square root of height squared plus width squared) and scales it by 210 over 2203 into an int named `noX`. That value then appears in four places. It is the height of the 40-pixel-wide red drawbox (#85020a). It is the height of the light grey drawbox (#ebebeb) that starts at x=iw-w+40. A quarter of it goes into `yPos`. Half of it becomes the header drawtext font size. So it is the header box height, and the name `noX` says nothing about it. It even suggests a horizontal quantity, which is misleading next to a comment that talks about x offsets.

I want a name that reads like the sibling branch. Case 1 already calls its matching value `rectHeight`. I could reuse that name, but since case 1 likely shares one scope in the switch, two branches declaring the same local name would probably not compile without braces. Even if it did, it would blur which branch is which. `boxHeight` describes the drawbox height directly and stays out of the way of `rectHeight`. I'm not pulling the diagonal computation into a shared helper either. The scale factors differ per case, and this task is only about clarity, not restructuring.

The rename has to be complete inside this case. Every use changes: the `yPos` formula, both `height=` fragments, and the `fontsize=` fragment. If any one is missed the code won't compile, because `noX` won't exist anymore. So the compiler catches partial edits, and I can't accidentally leave a stale reference behind. The arithmetic, the int cast, the integer divisions by 4 and 2, the string concatenation, `endtime`, `mainHeight`, and the yuv444p/yuv420p format wrappers all stay exactly as they are. The comment's example numbers (yPos 221, font size 104 at 1080p) still describe the same values, so it needs no edit. It never mentions the variable by name.

Edge cases are unchanged by construction. The truncation from the cast and the rounding from integer division happen at the same points. Very small thumbnails still give small or zero heights exactly as before. Nothing outside the switch block refers to the old local, since it is scoped to that block.

A test for this should pin the produced `vCommand` string for option 0 with fixed thumbnail dimensions, `mainHeight`, `endtime`, texts and paths. It should assert that the output is byte-identical to the current output. For example, for a 1080p-sized thumbnail the header fontsize fragment should still read 104 and the header text's y term should still use 221. That guards against any accidental change in the formula while renaming.